Sending a small paid gift from the gift panel does not start the small combo. The combo button, which lets a viewer tap to send the same gift again, never appears after an ordinary send. It should. After a paid gift that is not big is sent, the small combo should show once the panel hides. Each tap on it should send that gift again to the same receiver and restart its countdown. Big gifts should not start it. This matters because quick repeat sends of cheap gifts are the main point of the combo.

Today the panel's paid send checks the login, the receiver and the balance. It then lowers mBalance, refreshes the shown balance, calls sendGift on the gift core and asks IPayCore for a fresh balance. Nothing in that path tells the combo anything. The small combo only reacts to IGiftUIListener_onClickSmallCombo_EventArgs, and as far as I can tell the panel never posts that event. So the combo button can only be reached by code that posts the event by hand. The ComboTest case that checks the countdown and resend does exactly that.

I'll have GiftComponent post IGiftUIListener_onClickSmallCombo_EventArgs on RxBus right after sendGift, but only when mPaidGift.isBig is false. I could instead call GiftComboController directly. Posting the event the combo already listens to keeps the panel unaware of the combo's internals and reuses the route the combo is built around. The post comes after the send, so a send refused for a missing login, receiver or red diamonds should never start a combo. That is worth checking against the early returns. Big gifts are left out on purpose. The class comment should say that a paid gift that is not big starts the small combo.

A tap on the combo resends "the last gift". That probably depends on the gift core's own sendGift recording what was sent. The GiftRooms test stub overrides sendGift only to log it, so it has to call super.sendGift as well. Otherwise a panel-driven test would see nothing resent. The ComboTest case leans on a stubbed sendBaseLastGift that just logs "last gift". It tests the combo apart from a real send, and the panel test will cover that flow end to end. So I'll drop that case, the stub method and the tap helper, along with the imports only they use.

The new panel test needs two gifts, one with isBig set and one without. It should pin down several things. Sending the big gift leaves no small_combo_btn. Sending the small one and then hiding the gift component makes the button shown. That step probably matters because the combo waits for the panel to go. A touch on the button after a while sends "gift 120 x1 to 88" again, so the sent list holds the big gift, then the small gift twice.

Finally the test should pin down that a tap restarts the countdown. The button is still there 2500 ms after the tap and gone 1000 ms after that, which matches the 3 s the combo counts.